The one-key share class has setters for silent mode, dialog-mode editing, disabling client SSO, and a status-bar notification icon and title. They look like working options, but sharing always goes straight to the chosen platform with no edit page, notification or client authorization. Callers are misled and the class carries dead state. The setters must keep working for existing callers, but the class should stop pretending, and its documentation should say what sharing actually does.

Today `OnekeyShare` keeps five private fields: `silent`, `dialogMode`, `disableSSO`, `notifyIcon` and `notifyTitle`. `setSilent`, `setDialogMode`, `disableSSOWhenAuthorize` and `setNotification` write to them. As far as I can tell, nothing in the class reads them. `show()` picks the platform or opens the selector, then hands results to the `PlatformActionListener` and `ShareContentCustomizeCallback`, and I don't expect removing the fields to force any change there. So the values are stored and never used, and the Javadoc on each setter promises behaviour the class doesn't have.

One option is to delete the setters, but that breaks every caller who already configures them, for no gain. Another is to actually build an edit page, notifications and SSO handling, which is far beyond what this class does. I'd rather drop the dead fields and leave the four public methods as empty no-ops with the same signatures, so existing code keeps compiling and running. Each Javadoc gets a short note saying the option has no effect, and the class comment gets a line saying that once a platform is chosen it shares directly, with no edit page, notification or client authorization. Nothing else should need changing, though a quick search for other readers of those fields is worthwhile. A test should confirm that calling these setters, in any combination, leaves `show()` behaving the same: direct sharing when a platform is set, the selector otherwise, and `onCancel` on dismissal.